When the web search dialog opens, the initial page load probably does not run against the dialog's own view model, so the web view can stay empty until the user acts. Opening the dialog should start loading right away, and UI state updates should keep reaching the view.

The dialog assigns `binding` first, then observes `getViewModel().uiState` through a `CallbackWrapper` built with selector `0` around a `ViewCallbackHandler`, and then wires the buttons. Once the web view is configured, it launches the initial load on `viewModel.viewModelScope` with `new LoadAction(2, null)`. The `2` looks like an index into a general-purpose action, and nothing ties that action to this `viewModel`. That is probably why the first load never reaches the right instance. I'll pass `viewModel` into `LoadAction` so the coroutine works on the view model whose scope runs it. I'm not adding a static or global lookup, because that would hide which instance is meant.

For the same reason I'm moving the `uiState` observation from the index-switched `CallbackWrapper` to a dedicated `ObserverWrapper`, which keeps the `0` argument. Other files have to follow: `LoadAction` needs a constructor that takes the view model, and `ObserverWrapper` has to exist and forward to `ViewCallbackHandler`. Any other callers of `LoadAction`'s old constructor still need a look. A test should check that opening the dialog starts exactly one load on that view model, and that a change to `uiState` is delivered to the handler.